The margin-trading order panel (TradePanel) and the other margin buy/sell pages in this package are still built on the old generic trade view from the trade2 package. That base has its own field names: funcInfo.funcId, funcInfo.title, amountEdit and amountText. The margin pages now have a dedicated margin order base that holds the shared quote, quantity and contract state. The panel should sit on that margin base and read its page id, title and quantity fields. Until it does, the margin pages and their helpers cannot share one owner type, and the panel keeps drifting from its siblings.

TradePanel today extends BaseTradeView from the trade2 package. It uses that base's funcInfo in several places: funcInfo.funcId to pick the top offset for 4005, to decide whether to build the contract row for 4005 and 4006, to grow the category block for 2151 and 2152, and to choose button and background resources in the switch statements. It also uses funcInfo.title for the title view. The amount row builds an amountEdit and stores any PARAM_STOCKCOUNT value in amountText.

The need comes from the margin pages moving to a common parent, MarginOrderPage in the trade package. GjscRZRQNormalBuyOrSell is being switched to it. HoldLayout and StockCodeTouchListener now take a MarginOrderPage owner instead of a TradePanel. If TradePanel stayed on BaseTradeView, it could no longer be handed to those helpers. It would also keep a parallel set of field names that the margin base does not have. So TradePanel has to extend MarginOrderPage and use the names that base declares: stockCodeEdit, priceEdit, quantityEdit and quantity. For the page identity it uses pageParams.pageId and pageParams.title, which I take to be supplied by BasePageLayout, since MarginOrderPage extends it.

I could keep BaseTradeView and add adapter fields or casts, but that would leave two sources of truth for the same values. The helper classes already expect the margin base, so a clean rename is the simpler route. The rename is mechanical: every funcInfo.funcId becomes pageParams.pageId, funcInfo.title becomes pageParams.title, amountEdit becomes quantityEdit, and amountText becomes quantity. The comment near the count parameter should name quantity too. The style 1400 hint colour block must also point at quantityEdit. The numeric checks (4005, 4006, 2151, 2152, 4001, 4022, 4003 and the rest) stay exactly as they are. The arithmetic also stays the same: the 6/5-row lift for 4005 and the extra buttonHeight for 2151 and 2152.

The edge cases are about making sure each name now resolves to the field I mean. Fields TradePanel uses but does not declare, such as showContract, contractLabel, priceTypeView, titleView and stockCodeEdit, need to exist on MarginOrderPage with compatible types. showContract, contractLabel, titleView, priceTypeView and the three tztEditText fields are declared there. I still need to check that methods such as initContractRow, initContractInfo, updateContract, SetTextChanged, setViewBorderStyle, newTopTextView and newImage are reachable through the new base, along with record and the layout metrics (buttonHeight, m_nBorderPadding, m_pBodyRect). The listener classes used here, SearchClickListener and ConfirmClickListener, probably take an owner type that has to accept TradePanel on the new base. I should confirm each one's constructor signature.

Other places need attention too. Any remaining references in this package to trade2.BaseTradeView, or to TradePanel as an owner type, should be checked. The other margin page's use of codeEdit has already moved to stockCodeEdit, so the naming should stay consistent across siblings. Anything that reads amountText from a TradePanel from outside will break and needs updating.

A test should build TradePanel for page 4005 and check three things: the top offset is lowered by 6/5 of buttonHeight, the contract row is built with the label 合约编号, and updateContract is called with empty values. For 2151 the category block should be one row taller. With PARAM_STOCKCOUNT set, both quantity and quantityEdit's text should equal that count. Under style 1400, quantityEdit should get the white hint colour. Finally, a TradePanel should be accepted as the owner for HoldLayout and StockCodeTouchListener.